Every place in the InvisibilityOfTheBlacksmithOff procedure that arms or re-arms `attack_cooldown` first declares a throwaway `_setval` local holding 0 or 1, then assigns that local inside the capability lambda. The same noise runs through the sibling ability procedures. It makes the gate logic harder to read: you have to look back a line to learn whether the ability is being blocked or re-armed. The value written should be visible right at the assignment. Behaviour must stay exactly as it is.

Today each write to `attack_cooldown` is two statements. A local `double _setval` is set to 0 when the ability is gated at the start, or to 1 on the re-arm paths. Then the `ifPresent` lambda copies it into `capability.attack_cooldown` and calls `syncPlayerVariables(entity)`. There are four such sites in this procedure: the initial zeroing, the re-arm inside the nested block, the re-arm at the end of the 30-tick task, and the else branch that re-arms when the energy or hammer checks fail. The local only exists so the lambda has an effectively final capture. With a literal that reason is gone, so I put 0 or 1 straight into the assignment. I considered pulling the whole write-and-sync into a shared helper, since the pattern repeats across many procedures. That is a larger change, though, and each call site would still need its value argument. The literal form keeps each block self-contained and matches how the sibling procedures are being tidied.

The field is a double, so assigning the int literals 0 and 1 widens implicitly and the stored value is unchanged. One sibling procedure uses a `_setval1` name to avoid a scope clash. That need disappears once there is no local at all. Order still matters: the zeroing must still come before the checks, and the sync must still happen inside the lambda. A test should check that a trigger sets `attack_cooldown` to 0 and blocks a second call, and that both the 30-tick path and the failed-check path restore it to 1.